The render type returned by getRenderType is a bare integer: -1, 1 or 2. Callers in the decoded-data class and the player compare against those raw numbers, so their meaning is implicit and easy to get wrong. The codes should have readable names shared by all users, with behaviour unchanged.

Right now getRenderType in MovieDecodedBuffer maps fmt to plain integers. 0 and 2141391875 give -1, meaning not supported. COLOR_FormatYUV420Planar gives 2, for planar Y/U/V. Anything else gives 1, for NV12-style Y plus interleaved UV. Only the comments say what each number means. MovieDecodedData compares against 2, 1 and -1 when it sizes its arrays and copies buffers, and MoviePlayerPCE.isYandUV compares against 1. If any of these gets out of step with the mapping, the wrong planes are allocated, so the codes need to live in one place.

I'll use named constants on PlayerConst: RENDER_TYPE_DISABLE, RENDER_TYPE_Y_UV and RENDER_TYPE_Y_U_V. They keep the same values (-1, 1 and 2), so nothing that depends on the numbers changes. I'm choosing constants over an enum because the method keeps its int return type, and every call site stays a simple equality check. I'll replace the literals at every comparison site, including the initial value of renderFmt. Any other code that uses the raw numbers still needs a look. A test should check that each fmt case returns the same integer as before.